The CSV import code that seeds the mix and resource tables still uses weather-record names. Its doc comment and local variables speak of temperature, humidity and wind speed, and the insert helpers are called "current record" and "forecast record". In fact each mix row holds an id plus up to three resource ids, and the other table holds resources. The code should describe what it actually stores, so the loaders and helpers read correctly. Import behaviour must stay exactly as it is.

The mix loader reads each CSV line and splits it on commas. Column 0 is the id and column 1 is parsed as a required Long. Columns 2 and 3 are optional: each is parsed only when the line has at least 3 or at least 4 fields, and otherwise defaults to 0. The values go into a MixEntity and on to BeUtils.insertCurrentRecord. The resource loader builds a ResourceEntity from an id and a name and calls BeUtils.insertForecastRecord. The data and logic are fine. The names are wrong. Elsewhere in BeUtils, MixEntity exposes resource2Id and resource3Id, and the icon lookups resolve them to resources, so temperature, humidity and windSpeed mislead. I rename the locals to resource1Id through resource3Id, fix the doc comment, and rename the helpers to insertMix and insertResource, with their parameters to match.

Because the helpers are public static on BeUtils, every caller has to move to the new names. I'll rename them in BeUtils and update these two call sites. Other usages probably need a project-wide search. While there, I'll also give the query variables in getWeatherDayIcon and getWeatherNightIcon a neutral name. I keep the parsing unchanged, including the ArrayIndexOutOfBoundsException for lines with fewer than two fields and the zero defaults. I also keep the existing "colums" spelling to limit the scope. A test should pin that "7,12" produces a mix of 7, 12, 0, 0, that a full four-field line maps field by field, and that resource lines insert id and name.